The sign-in SDK's logging helper in com.iqiyi.passportsdk.utils is named LogUtils2. Its sibling helpers have the same "2" suffix: CommonUtils2 and ToastUtils2. The suffix says nothing, and it makes readers ask whether an older variant still exists. The class should be renamed to LogUtils, and every call site across the passport modules should follow. That includes the page base class, the page managers, the parsers, the dialogs and the module entry point. Logging output, the tag and behaviour must stay exactly the same. Only the name changes, and the build has to keep compiling.

Right now the base page class imports com.iqiyi.passportsdk.utils.LogUtils2 and calls its static log method on each lifecycle step it traces. The steps are onAttach, onCreate, the pageId restore inside onCreate, onSaveInstanceState, onCreateView and onViewCreated. Each call passes getClass().getSimpleName() as the first argument and a short message. The helper itself holds a TAG of "PassportLog" and a singleton INSTANCE, and it writes to the corejar DebugLog. The trouble is only the name. The trailing "2" is unclear and does not match a utils package that should read LogUtils, CommonUtils and ToastUtils.

I am doing a straight rename of the class, not adding a new LogUtils that delegates to LogUtils2. A wrapper would leave two names for one thing, which is the confusion I want to remove. Because the class keeps its package, the only edits are the class declaration, its INSTANCE field and getInstance() return type, plus the import and call sites everywhere else. None of the method bodies or arguments change. BaseUiPage's pageId save and restore logic, with its "pageId" key and -1 sentinel, stays as it is.

Other files need the same treatment. These are UiPageManager, BaseUiPageManager, OnlineDeviceInfoParser, TrustDeviceDialog, PassportModule, MsgDialogActivity, PhoneOnlineDeviceUI and ThirdPartyLoginHelper. Some of them also use CommonUtils2 or ToastUtils2, so I am renaming those in the same pass to keep the package consistent. I still need to search the whole project for any leftover reference, including reflection strings, ProGuard keep rules, or modules that call LogUtils2.getInstance(). A missed import would break the build. A missed keep rule could break things only at runtime. I should also check that no LogUtils class already exists in that package, because that would clash.

There is no behaviour to test beyond compiling. A full build of every module that depends on the passport SDK should pass. A quick look at the debug log should show the same "PassportLog" output, with page class names for the lifecycle messages in onAttach through onViewCreated. If there are unit tests that touch these helpers, they should be updated to the new names and should pass unchanged otherwise.